After the search screen's delayed file action fires, the download should start through the same shared runnable that the other search paths use. Both the direct path and the login-gated path should start one download for the chosen file and activity, still 800 ms after invoke.

Right now invoke builds a FileDownloadStarter from fileBean and activity. It posts that with a no-argument Handler, so it runs on the calling thread's Looper after 800 ms. I want this path to post the shared camera2.interop a_2 runnable with kind 4, which does the same download. LoginGatedFileAction makes the same switch inside its runAfterWatchingAd callback, so both entry points will go through one runnable. I am choosing kind 4 of interop.a_2 on purpose. The other candidate, androidx.camera.core.i1_2 with kind 3, names a class no file holds, so I note that in a short comment.

The argument order matters. The kind comes first, then activity, then fileBean, which is the reverse of the old constructor. Swapping them would probably fail a cast at run time, not at compile time. The 800 ms delay and the plain Handler() stay as they are. I still need to check whether anything else uses FileDownloadStarter. A test should check that invoke posts one runnable which, after 800 ms, starts the download for exactly the given bean and activity, the same as the gated path does after its ad callback.